The fragment that lists completed crowdfunding items in a two-column grid does not line up with the libraries it builds against. It overrides lifecycle, refresh and load-more callbacks under unclear one-letter names such as a(), b() and k(). The framework never calls these names, so pull-to-refresh, paging and attaching to the activity do not hook up. The fragment should use the real support-library, ButterKnife and quick-adapter API names, so it compiles cleanly and its refresh, paging, cache and empty-view behaviour works the same way as in the sibling home fragments.

Right now XQHomeFragment1Complete extends BaseFragment. It claims to implement SwipeRefreshLayout.b and an interface imported as a_3. It overrides a(Context) and calls super.a(context). It binds views with ButterKnife.a. It builds an item animator from a class called s. For the activity it calls k() everywhere. On the adapter it calls a(false), d(1), h(), i(), g(), j(), b(...) and c(...). The refresh entry point is a() and the load-more entry point is b(). None of these names say what they do, and they don't match the SwipeRefreshLayout, RecyclerView, ButterKnife or BaseQuickAdapter classes the rest of the project uses. Because of that, the override annotations cannot hold and the callbacks are never wired.

The fix is to give every call and override its real name. The class implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. a() becomes onRefresh() and b() becomes onLoadMoreRequested(). a(Context) becomes onAttach, k() becomes getActivity(), and s becomes DefaultItemAnimator. The adapter calls map to isFirstOnly, openLoadAnimation, loadMoreComplete, loadMoreFail, loadMoreEnd, removeAllFooterView, setNewData, addData, setEmptyView and setOnLoadMoreListener. XQHomeFragment3Complete is being moved onto the same BaseQuickAdapter names. Using the library API directly keeps the sibling fragments consistent. A local wrapper or renamed adapter methods would leave this fragment as the odd one out.

The behaviour must not move. Every internal call to a(), whether from loadData, the cache runnable, the catch block or the empty view's click handler, must become onRefresh(). Otherwise they would point at nothing. In the failure callback, type 1 still calls loadMoreFail and any other type calls loadMoreComplete. A first page with 10 or more rows registers this fragment as the load-more listener, and a shorter page registers null. The old (a_3) null cast only resolved an overloaded a(). With the distinct name a plain null should do, though I need to check that setOnLoadMoreListener has no other single-argument overload. The animation argument was the literal 1, and I'm replacing it with BaseQuickAdapter.ALPHAIN. That constant is probably 1, but I want to confirm it so the load animation stays the same.

There are two spots that need care. The override getEmptyView() becomes getScrollableView(). That only works if BaseFragment's abstract method really has that name, so I need to look at BaseFragment and whatever else other fragments override. The cached-data path still refreshes only when the cache is more than 1 minute old, on an exception, or when no cache entry exists. Only the "TRADING" state reads the cache first. Other states call onRefresh() straight from loadData.

Outside this file, BaseFragment and the other fragments being moved off the old names, such as PlayEarnFragment and NewLotteryFragment, have to agree on method names like createView, loadData and getScrollableView. PlayEarnListAdapter has to extend BaseQuickAdapter so the new calls resolve. The DataCacheHandler and VolleyRequestManager constructors take getActivity(), which can be null once the fragment is detached. That risk already existed with k(), and this rename leaves it as it was.

Compiling is the first check. Beyond that, a test should pin down several things. onRefresh() clears lastRanking and asks for the first page. A first page of 10 rows sets the load-more listener, and 7 rows clears it. An empty first page installs the empty view and returns before setNewData or any lastRanking update, and tapping that view triggers onRefresh(). A non-empty next page appends with addData and moves lastRanking to the last row's ranking. An empty next page sets loading, calls loadMoreEnd and removes the footer. Failures on load-more call loadMoreFail, and failures on a refresh call loadMoreComplete.